Every report screen with a date-range picker repeats the same block that reads the saved "from" and "to" dates and falls back to a default date when one cannot be read. Date reading should behave one way everywhere and live in one place, so fixes apply to all screens.

In CloseShiftsList, both `dateFrom` and `dateTo` start as `date2`. One try block then parses `DefaultDateFrom` and `DefaultDateTo` with `format`, and a `ParseException` is printed. ReceiptMan, DailySale, DailySaleAccu, BestSeat, SaleReport, StockCardDetail, ProductBestSeller, CloseShifts and StockTrans carry the same block, differing only in the format and fallback variable names. There is also a quirk: because both parses share one try, a bad "from" string skips parsing "to", and `dateTo` is left at the fallback even when its own string is valid.

I'll add a static helper to `Utils`, which already holds shared date helpers such as `ConvertDMY2YMD`. It takes the format, the string and a fallback Date, and returns the parsed date or the fallback. It keeps `printStackTrace` so logging stays as it is. Each screen then makes two independent calls, so each date falls back on its own, which removes the quirk. `Utils` needs imports for `ParseException`, `SimpleDateFormat` and `Date`. The screens' own `ParseException` imports may become unused and still need a look. A test should check that a valid string parses, that an invalid string returns the fallback instance, and that a bad "from" no longer blocks a good "to".